Every listing manager sets its "last response page loaded" flag from a helper called hasMoreItems. The name suggests the opposite of what the flag records, so readers cannot tell whether paging stops at the right point. The wanted outcome is a helper whose name says that the fetched page was the last one, used consistently by every manager.

Both refreshEntities (which always fetches page 1) and the add-page path (which fetches getNextPage of the responses already held) pass the fetched count to hasMoreItems. They store the result through setLastResponsePageLoaded before calling addMoreOlderRow. A value named "has more items" going into "last page loaded" reads inverted. Either the helper is misnamed, or the flag holds the wrong polarity and addMoreOlderRow shows or hides the "older" row incorrectly. The helper lives in BaseListingManager, so I still need to check what it compares the size against before deciding.

I will give the base helper a name that matches the flag, isLastPage, and update every call site. That covers the post, tweet and video managers and the several FanResponsesListingManager copies, including comments that cite the old name. A local negation at each call would only scatter the confusion. Tests should check that an empty page (size 0) and a short final page set the flag, and that a full page leaves it clear.